Scene region loading can stall: when a component entry or a scene's static-elements group is not yet available, the loader counts it as remaining but apparently never causes it to be fetched. Regions should finish loading once those resources arrive, without waiting on something else to request them.

The readiness pass loops over `entryKeys` and calls `isLoaded` on `ObjectGroup.componentEnv`. For a scene config whose store contains `name + "_staticelements"`, it calls `isLoaded` on `ResourceIdsPk.store`. A false result only bumps `overallRemaining` by the scaled constant, whose form is unclear. If `isLoaded` is a pure status check, which I think it probably is, nothing asks for a missing entry. The count then stays above zero until some unrelated code requests the data, which may never happen.

I'll switch these checks to the store calls that also start a fetch and report whether the data is ready: `ensureEntry` for component entries and `requestByKey` for static elements. The arguments and the counting logic stay the same. I still need to confirm in those methods that they return true only when the data can actually be read, and that calling them again on every pass doesn't queue duplicate requests. A test should pin down that a region with unloaded entries reaches zero remaining once the store delivers them.